The study graph breaks when no item has a value above zero, such as a period with no study recorded, because the vertical scale is computed by dividing by that maximum. It should instead draw a flat line along the axis so an empty period still displays sensibly.

Right now the vertical spacing is `mTotalHeight / maxEnergy.value`, where `maxEnergy` comes from `findMaxPowers(items)`. The comment there already admits that at least one value must be above zero. When every value is zero, the maximum is zero and the division blows up. Depending on the numeric types, that is either a thrown exception or a non-finite spacing. A non-finite spacing would probably give NaN or infinite y coordinates when the points are built in the loop that follows.

I'll guard on `maxEnergy.value > 0` and use a spacing of 0 otherwise, so every point lands on the axis. I could substitute a fake maximum of 1, but that implies a scale that isn't there. Returning early would skip the rest of the layout, including building `points`. The check also covers a maximum that is below zero, which would otherwise flip the plot.

Nothing else needs to change. A test should confirm that an all-zero list produces finite points on the axis, and that a list with a positive maximum still reaches the top of the plot.